The servlet's request-parameter code still uses raw collection types, so the compiler gives unchecked and rawtypes warnings and every element needs a manual cast. This covers both the multipart upload path and the ordinary form path. It should be typed properly so the warnings go away and the casts are no longer needed. Behaviour must stay exactly the same.

Right now `Site` collects the result of `upload.parseRequest(req)` into a raw `List`. It walks it with a raw `Iterator` and casts each element to `FileItem`. In the non-multipart branch it iterates `req.getParameterMap().entrySet()` through a raw `Iterator` of raw `Map.Entry`. It casts the value to `String[]` and the key to `String`, then puts the first value into `parametres`. The logic is fine. The problem is only typing, and it is part of a wider generics cleanup that also touches the colour cache in `GIFAnim`. I will declare `List<FileItem>`, `Iterator<FileItem>` and `Iterator<Map.Entry<String, String[]>>`, and drop the casts.

I am keeping the explicit iterator loops rather than switching to for-each, so the change stays minimal. One thing needs checking. Whether `parseRequest` and `getParameterMap` return generic types depends on the commons-fileupload and servlet-api versions on the classpath. If they are raw, assigning them to a typed variable will still give an unchecked warning, though it compiles. Nothing changes at runtime. A test should confirm that both multipart and plain requests still fill `parametres` with the first value per key.